On the enterprise account management password update screen, a failed password change gives no feedback. The progress dialog stays on screen and the user is never told that the change did not go through. The dialog should close and a "修改密码失败" (password change failed) message should appear. Also, this activity is not registered with the application's activity tracking the way other screens probably are.

The response handler in the password update flow only deals with the success branch. It calls isSellerLogout() and then finish(). When the server reports failure, nothing happens. The loading dialog is left showing and there is no message. To fix it I'm adding an else branch that dismisses the dialog and shows a short Toast saying "修改密码失败".

Dismissing the dialog needs care, because the activity may already be gone by the time the callback runs. On SDK 17 and above I check dialog.isValidContext() as well as null and isShowing(). Below 17 I only check null and isShowing(), since isValidContext probably relies on APIs from 4.2. This probably matches how dismissal is done elsewhere in the project. The Toast uses getApplicationContext() so it still works if the activity is finishing.

Separately, onCreate now calls YtuApplictaion.addActivity(this), so this screen can be closed together with the other tracked activities.

A test should check that a failure response closes the dialog, shows the toast, and leaves the activity open.